Fourteen presenter registrations in the Koin presenter module point at definition objects with long, index-laden names such as `PresenterModuleKt_presenterModule_1_9_AccountPresenterDefinition` and `PresenterModuleKt_presenterModule_1_98_ImagePreviewFacialRecognitionPresenterDefinition`. Their neighbours use short names like `FilePresenterDefinition`. The long names make the module hard to read and hard to search. The numbers in them mean nothing to anyone working on the code and would be misleading if entries were reordered.

These definitions should follow the same short naming convention as the rest. Each source file should be named to match its definition. What each contract resolves to, and how it is built, must not change.

The presenter module registers one `factory` per presenter contract. It keys each on the contract's `Presenter` type and passes a `definition` object that implements `Function2<Scope, DefinitionParameters, ...Presenter>`. Most of these objects have readable names, either `SomethingPresenterDefinition` or `SomethingPresenterFactory`. Fourteen do not. They carry a `PresenterModuleKt_presenterModule_1_N_` prefix, where N is 9 for Account and runs from 86 to 98 for ExtraValidation through ImagePreviewFacialRecognition. Why they were named this way is unclear. The numbers tie each name to a position that nothing else depends on, so the names are both noisy and fragile.

The fix is a pure rename. Each object keeps its body, its KDoc and its `Function2` signature, and loses the prefix. The module then references the short name. Because each `factory` is still keyed by the same contract type, resolution does not change. Account still resolves its six unqualified dependencies and ExtraValidation its thirteen. The prescription and facial-recognition entries keep their positional argument order, because nothing inside the invoke bodies changes. The ordering of `factory` calls in the module also stays as it is.

The module suggests two conventions, `...PresenterDefinition` and `...PresenterFactory`. I am keeping the `Definition` suffix. These objects already end in `PresenterDefinition`, so dropping the prefix is the smallest change that aligns them with entries like `FilePresenterDefinition` and `RefundHistoryPresenterDefinition`. Switching to `Factory` would be a larger, arbitrary change, and it would blur the distinction with the Koin `factory` call itself.

I also considered replacing these objects with inline lambdas in the module, but that would discard the per-definition KDoc. That KDoc carries real constraints, such as "the constructor takes its arguments by position, so keep this order". It is worth keeping next to the code it describes.

The main thing to check is name clashes. The new names must be unique among top-level declarations in the package. `MedicinePresenterDefinition` sits near `MedicineMainPresenterFactory` and `MedicineSearchPresenterFactory`, and `ImagePresenterDefinition` sits near `ImagePreviewFacialRecognitionPresenterDefinition`. They differ textually, but I still need to confirm no existing declaration already uses any of the fourteen new names. The objects are `internal`, so only code in the same Gradle module can refer to them. Even so, I should search for any other reference to the old names, such as tests or other DI modules, and update those too. Each source file should be renamed to match its object so the file listing stays navigable.

A test should pin down that every contract touched here still resolves to the right presenter class. Koin's module verification, or a small test that starts Koin with the needed modules and calls `get<...Contract.Presenter>()` for each of the fourteen types, would catch a dangling reference or a wrong binding. A successful build already proves the references compile, so the test's value is guarding the behaviour the rename promises to keep. Account, ExtraValidation, PrescriptionFilter, PrescriptionDetails and MainFacialRecognition should still fail only on a genuinely missing dependency. The argument-free presenters should still construct without touching the scope.